The logout tip dialog reports its close callback more than once when closed. Pressing back fires the key listener for both the press and the release, and each time it dismisses and reports close. The close button may also report it twice. Callers should get exactly one close notification per dismissal, and the tests should catch duplicates.

Right now the key listener in LogoutTipDialog calls dismiss() and then iLogOutTips.onClose() on every key event it gets. A single back press sends ACTION_DOWN and then ACTION_UP, so onClose can run twice. The fl_exit click handler also calls onClose right after dismiss(). If the dismiss path reports close on its own, which I need to check, that click reports close twice as well. My plan is to have both handlers only dismiss, and to have the key listener dismiss only on ACTION_UP. Any other place that reports close then becomes the single source of the callback. Keeping onClose in the handlers and adding a guard flag would also work, but then there would still be two places reporting close.

The current test in ScreensTest hides the problem. It checks only calls.get(2) after the close click and calls.get(0) after a back key, so extra entries would still pass. It also sends only ACTION_DOWN. I will assert the full list instead, "later", "update", "close" after the close click. For the back path I will send both ACTION_DOWN and ACTION_UP and expect exactly a list with one "close". The test should still check that the "logout" fragment is gone after executePendingTransactions.